On the guide's target-weight page, the area below the goal stepper shows only a BMI verdict for the target weight. It should show the page's own goal verdict, judging how realistic the goal is compared with the current weight, so users get the intended feedback.

Today TargetWeightBottomBar.Content reads the GuideTargetWeightState and converts resolveTargetWeight to kg when the unit is lb. It passes that and the height to BmiVerdict. The questionnaire test pins this by looking for a text that starts with "BMI" and ends with "Healthy weight". That is a different bottom from the real one, GuideTargetWeightBottom, which gives a verdict on the goal itself. I want Content to call GuideTargetWeightBottom in its compiled form instead of rebuilding a BMI line by hand. Some compose lambda kinds restart it under another name, so that entry point has to resolve too. The Next button also moves to NextStepAction. The target-weight fragment is kept out of the page list, because its step reads the ruler, and the page saves the goal itself.

The test flow stays the same. Current weight converts to about 70.5 kg, and one tap on "+" raises the goal slightly above it. So the assertion should require the exact verdict texts for a small gain: "Realistic goal" and "A small gain that steady workouts reach.". I check both with containsAll rather than a prefix or suffix match. The later steps still need to pass after the new Next path runs.